The similarity comments in the comparison classes are wrong. They say two objects count as similar whenever a key such as typeName or name is present on both sides, even if the values differ. The comments should say that the values must also be equal, so nobody relies on the documented looser matching.

In TypeViewConstructCompare, the Javadoc on similarObject says typeName or name only has to be present on both sides, and that notSimilar is set only when one side is missing. The comment before the name check says that check runs only when a typeName is absent. The comparison bodies I can see elsewhere, in IpNetworkCompare and LocatedAtCompare, also set notSimilar when the values are not equal. The similarObject body here probably does the same, but I still need to confirm that in the full method.

The fix belongs in the comments, not the code. Loosening the code to match the old text would make any two TypeViews with a typeName look alike. I am rewording the Javadoc and the name-check comment to say the values must be present and equal, and that the name fallback also applies when the typeNames differ. The same wording goes into the sibling compare classes. A test should check that differing typeNames with equal names fall through to the name check and return true. It should also check that differing values on both keys return false.